In the deposit screen, the composable that renders a payment gateway button calls its parameter `irt`. That name is unclear and does not say what the list holds. It should have a descriptive name so the code is easier to read and maintain. What the button shows must not change.

PaymentGatewayButtonContent takes a MutableState holding an ArrayList of PaymentGateway and an index. It shows the gateway's title and, only when sub is non-empty, the sub text in bodySmall, inside a centered Column. The parameter is named `irt`. That name is unclear, and a reader has to look up the type to learn that it is the list of gateways. Renaming it to `gateways` fixes this. The same kind of cleanup is happening elsewhere: `it` becomes `error` in onCancelError, and `_loading` becomes `loading` in Login.

This is a rename only. The title lookup, the isNotEmpty check and the styling stay exactly the same. The function is private and call sites pass the argument by position, so probably no caller needs to change. I should still check for any named-argument uses of `irt` in this file. There is no behavior to test beyond confirming that the code compiles and that the button still shows the title and, when present, the sub text.